The payment base fragment no longer builds against the rest of the SDK. Payment screens still extend the base under its older name and read the payment id and payment config as plain properties, as the bottom-sheet screens do, but the base only offers getter functions. Its setup in onAttach also uses names for the shared dependency holder, the component registry arguments and the STOMP session factory that no longer exist. Screens also need their MVI binder tied to each view they create. The wanted result is a base that compiles, serves both kinds of screen, and builds the shared dependencies exactly once.

Today BasePaymentFragment takes an unbounded V and sits on BindingFragment. It exposes getPaymentConfig() and getPaymentId(), which cast the host to RootActivity. In onAttach it checks DependencyRegistry.storeBundle for null and, if nothing is there yet, builds ZalvovikPaymentSdkParams. It then fetches the ServiceLocator and a StompSessionProvider from PaymentComponentRegistry using a modelClass argument and a lambda that calls an extension on the payment id. Finally it stores a StoreBundle and emits the payment id on SharedTokenState. Several of those names no longer match the code around it. The holder is now DependencyRegistry.dependencies, the registry parameter is clazz, and the STOMP session is built by a factory class taking the payment id, which is what the bottom-sheet base now passes. So I switch the null check and the assignment to dependencies and pass the factory object directly. I keep the ordering, so the token is emitted only after the bundle is stored.

Screens written against the old BaseFragment name need a typealias rather than a rename in every screen. For the properties, a Kotlin val named paymentConfig would compile to getPaymentConfig() on the JVM and clash with the existing function. I keep both forms and give the property getters a @get:JvmName, paymentConfigValue and paymentIdValue, exactly as the bottom-sheet base does. The properties just delegate, so they throw the same ClassCastException when the host is not RootActivity.

Moving the parent to the new MVI base brings an abstract binder: BaseViewModel<V> and ties an MviLifecycleObserver to viewLifecycleOwner in onViewCreated. Because BaseMviFragment's parameter needs it, V has to become V : Any. Every subclass now has to supply a binder, so each payment screen probably needs a look. Any screen that relied on BindingFragment behaviour also needs checking.

A test should pin down three things. onAttach builds and stores the bundle only on the first attach and reuses it afterwards. The token emission happens after dependencies is set. The paymentId and paymentConfig properties return the same values as their getter functions.